RightButtonLookup and the sibling view-lookup helpers in app.dialogs build against base types that do not resolve. VoteDialog is not imported, and the Lambda and Producer bases are non-generic. These lookups should compile against Kotlin's standard function types and the real dialog classes, so the dialogs keep resolving their views lazily.

Today RightButtonLookup extends app.functions.Lambda(0) and implements app.functions.Producer, both with no type parameters. It takes a VoteDialog host that nothing imports. The sibling lookups show the same mix: some import Lambda from app.lambda or a bare lambda package, and one uses an unclear class, ge.j_2. The dialog host appears to be app.dorsavan.ResultsDialog, and the lookups are meant to be ordinary zero-argument Kotlin lambdas. So I will import that class under the VoteDialog alias and switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I keep the Producer alias so the class bodies change as little as possible.

Both supertypes become generic. RightButtonLookup therefore becomes Lambda<TextView?>(0), Producer<TextView?>, with arity 0. Any override named produce has to become invoke, which Function0 declares. Some sibling files need exactly that rename. This file's method signature does not appear here, so it still needs a look. The documented behaviour must not change. A test should pin down two things: the exception type that is caught yields null, and any other exception propagates.